The branch that opens either the repair-factory list or the place search passes bare numbers (1024, 1025) as request codes, with comments explaining which named codes they stand for. Callers and `onActivityResult` should refer to the same named codes so they cannot drift apart.

Right now, when choosing a location, the first branch starts `RepairFactoryActivity` with `mOrder` in a bundle under "order" and request code 1024. The else branch starts `SearchPlaceActivity` with no bundle and code 1025. The comments say 1024 is `REQUEST_CODE_CHANGE_PLACE` and 1025 is `REQUEST_CODE_CHANGE_FACTORY`, and they describe how `onActivityResult` reads each result. Keeping literals next to a comment means anyone who changes a constant's value silently breaks this call. I will pass `REQUEST_CODE_CHANGE_PLACE` and `REQUEST_CODE_CHANGE_FACTORY` directly. Those names should probably already resolve in this class, but that still needs a look.

I keep each branch paired with the same code the comments give, so `onActivityResult` should see exactly what it sees today. I don't rename the constants here, even though the factory list uses the "place" code and the place search uses the "factory" code. Renaming would have to be coordinated with `onActivityResult`, and that belongs in a separate change. I shorten the comments so they only say how each result is read. I still need to confirm the constants equal 1024 and 1025. A test should check that each branch launches its activity with the expected request code and that the result path is unchanged.